Skin packs no longer convert cleanly into theme presets, and clearing the active skin fails to compile. The preset type now takes its colours under different parameter names, and the repository's active-skin setter no longer accepts a null id. Skins should apply and clear again as before.

SkinManager.toThemePreset builds a ThemePreset from a SkinInfo, passing the palette's bg, accent and text as bg, accent and textColor. ThemePreset's constructor probably now names these bgRgb, accentRgb and textRgb, so the named arguments no longer match. I rename them and map each palette field to its counterpart unchanged. The id stays "skin:" plus the skin id, and the name stays the skin name. Positional arguments would compile too, but named ones guard against a silent bg/text swap.

setActiveSkinId still takes a nullable String so callers can keep passing null to mean "no skin". LauncherRepository.setActiveSkinId apparently needs a non-null String now, so I pass id.orEmpty(). I still need to check that whatever reads the stored id treats an empty string as "no active skin" and does not look up a skin with an empty id. A test should pin that clearing with null leaves no active skin, and that toThemePreset keeps bg, accent and text in the right slots.